The web view screen has two stability problems. It can crash when a success result arrives and no JavaScript callback was registered. Its whitelist fetch keeps running after the screen is gone. Both paths should fail quietly and follow the fragment's lifecycle.

In the success branch of the result handler, the code posts a SuccessFlag through RxBus and then calls function.onCallBack with the JSON result without checking function. The sibling branch, where count == 3, already guards with function != null. So when no callback was supplied, the success path throws a NullPointerException. I'll wrap that call in the same null check. The bus post still happens regardless, so other listeners behave the same.

In loadUrl, the subscription to LinkConfigManager.fetchWhitelist() is dropped on the floor. Its consumer calls onLoadComplete and touches the view after the fragment may already be destroyed. The fragment already has a compositeDisposable, so I'll capture the returned Disposable and add it there rather than adding a separate field. Whether compositeDisposable is actually cleared in onDestroy or onDestroyView still needs a look. Tests should cover two things: a success result with a null function, and destroying the fragment before the whitelist response arrives.